In the "my open reminders" list, a row that is rebound keeps earlier rows' download buttons in the holder's button list, and it adds another registration for a different game's update action to the holder's receiver. Buttons of games no longer shown keep getting progress updates. Separately, a new reminder is saved with the wrong open id. Each holder should follow only the game it currently shows, and reminders should carry the right open id.

Today, each bind of MyOpenRecordHolder appends the row's DownloadProgressButton to downloadProgressButtonList, and nothing ever takes it out. registerReceiver then registers the same broadcast receiver again for "com.example.leyugm.update.ui" plus the new uuid. The holder shows one row at a time, so after it is recycled the list holds stale buttons and the receiver still hears actions for games it no longer shows. The fix is to clear the list before adding the current button, and to unregister broadcast before registering it for the new uuid. The first bind has nothing registered yet, so unregisterReceiver throws IllegalArgumentException, and I catch and ignore that case. I keep the approach consistent with the sibling holders, SortGameRecordHolder and GameOpenRecordHolder. The adapters that share one list across many rows need per-uuid pruning instead, but a holder can simply reset.

Separately, when the reminder is created, setOpenid is passed game_open.getId() where the open id belongs. I switch it to getOpenid(). A test should rebind a holder with a second game and check two things: the button list contains only the new button, and an update broadcast for the first uuid no longer reaches it. It should also check that a saved OpenRemind stores getOpenid().